The friends-packet test helper in the social tests always writes rank 2 for every friend record. Another test class builds its own friends packets by hand because it needs to choose each friend's rank. That copy repeats the record layout field by field and does its own offset and length handling. The two builders can drift apart, and a change to the record format would have to be made twice. I want one shared record writer that lets the caller choose the rank, so every test that builds friends packets goes through it.

Right now friendRecord in SocialTest writes the renamed flag, the name, the previous name, the world as a short, and a hard-coded rank byte of 2. It then writes another zero byte, plus extra fields when the world is above zero. ScriptOpsSocialTest.friendsPacket does the same thing over again on a PacketBuffer. The only real difference is that it takes the rank from its arguments, which is why it could not reuse the helper. It also works out the length from buffer.offset with a multiplier and resets the offset before calling client.handlePacket, which SocialTest.handle probably already does.

The smallest fix is to add a rank parameter to friendRecord and write it where the constant 2 is now. I'd rather do that than add an overload that keeps the default, because one signature keeps the layout in a single place. The existing callers are simple to update: the rename test and the three records in the packet-21 test all pass 2 explicitly. Their bytes stay the same, so the behaviour those tests check does not change. Then friendsPacket can call SocialTest.friendRecord for each name, world and rank triple, with renamed false and an empty previous name, and hand the buffer to SocialTest.handle(21, buffer). I still need to check that handle and friendRecord are reachable from that class and that a plain Buffer is enough for handle.

There is one edge case to keep. The world-greater-than-zero branch has to stay inside the shared helper so online friends still get their extra fields. No new test is needed. The existing assertions on names, counts and ranks in both test classes should pass unchanged, which shows the shared writer produces the same records.